The leave DAO's single-row write methods are named insertLeave and replaceLeave. The upload path and its new test expect the shared item names, insertItem and updateItem. Until the names match, leave syncing code doesn't line up with the DAO, and seeding a leave in tests doesn't work.

Today insertLeave and replaceLeave both assert they are not on the main thread and not in a suspending transaction. They then write one LeaveItem inside a transaction whose endTransaction runs either way. replaceLeave inserts when nothing conflicts and overwrites the conflicting row otherwise. Both carry @Override, so the names come from the abstract LeaveDao. The fix is a rename to insertItem and updateItem there and in this implementation, with the bodies left as they are. I'd rather rename than keep the old names as aliases, because two names for one write invite drift. Every existing caller of insertLeave or replaceLeave still needs a look. One thing to keep in mind: updateItem keeps the replace behaviour, so it still inserts a row that doesn't exist yet.

A test should seed a leave through insertItem off the main thread and read it back by id. After a successful post, the row should carry the server id and no longer count as pending. After a server error, the row should keep host id 0 and stay pending.